The paginated trip list stops updating after the first page. When a later page arrives, its rows are added to the shared list, but the RecyclerView on screen never refreshes, so drivers only see the first page. The adapter also no longer builds against the project's image loader type and the current receiver model, whose accessor names have changed. Later pages should appear on the list as soon as they load. Opening a delivery or truck trip should still pass the receiver's name, phone, address, note and payment flag to the trip details screen.

TravelListAdapter2 keeps its rows in a static `travels` list that every instance shares. The constructor parses `page_number` into `mode`, and only page 1 clears the rows. The catch is that each page appears to get its own adapter instance, while only the first one is attached to the RecyclerView. When a later instance finishes and `onDataLoaded` runs, the shared list now has more rows, but nothing tells the attached adapter. Its observers never hear about the new rows, so the screen keeps showing the old count.

Calling `notifyDataSetChanged()` on `this` would not help, because this instance is probably not the one the RecyclerView is observing. Handing the original adapter into each new instance would work, but it means changing how the fragment builds these objects. The constructor already receives the RecyclerView, so I'll store it in a field and, at the start of `onDataLoaded`, notify whatever adapter that RecyclerView currently holds. For page 1 that is usually this same instance, so the call does no harm there. `getAdapter()` can return null if the list isn't wired up yet, so I guard against that. The notify goes before the empty check, so an empty result still refreshes the list and then shows the swipe view and hides loading, as it does today.

The type currently named `s_2` is unclear and no longer matches the image loader the app uses, so the field and the constructor parameter become Picasso, with the matching import. The receiver model now exposes `getName`, `getPhone`, `getAddress`, `getNote` and `isPaid`. I'll use those in the click handler, but keep the bundle keys as they are ("full_name", "phone_number", "address", "info", "afterpay"), so whatever the trip details screen reads from its arguments keeps working. I still need to check that `isPaid` carries the same meaning the "afterpay" key expects. The condition stays as it is: an exact "delivery" match, or any service type containing "truck". In those cases `getReciver()` must still be non-null. Callers that build this adapter probably need their Picasso argument updated too.

A test should open the travel list the way the drawer does, let page 1 load, then trigger page 2. It should assert that the RecyclerView's adapter item count grows to cover both pages. A second test should click a delivery row and check that the trip details screen gets the receiver's name and phone from the bundle.